The thumbnail grid adapter has small compiler and lint warnings. It builds a raw ArrayList, getItemId has a redundant cast to long, and the click handler has an else branch that reads selectMode into a local it never uses. Clean these up without changing behaviour, so real warnings are easier to spot.

Right now items is declared as ArrayList<VideoItem> but built with a raw new ArrayList(), which gives an unchecked warning. getItemId casts int to long although widening is implicit. In getView's click listener, selectMode 1 calls openTrimmer on the SelectVideoFileActivity with the item's path. Otherwise an else branch assigns selectMode to a local i and does nothing with it. None of this changes runtime behaviour. It is noise that hides real problems.

I'll use the diamond operator, drop the cast, and delete the empty else branch. With the else gone, non-1 modes do nothing on click, same as today. I won't add handling for other modes, because that would be new behaviour. The same kind of tidy-up is going into the other adapters and activities. A test only needs to confirm that clicks in mode 1 still open the trimmer with the right path, other modes do nothing, and getItemId returns the position.